Across the codebase and its tests, SharedPreferences are opened with a bare literal 0 as the mode, for files such as "config", "screen_setting" and "stat". A reader has to know or guess that 0 means private mode, and one class even carries a comment explaining it. Every call should state the mode by its named Android meaning, so intent is clear and consistent between production code and tests.

In ThemeManagerScreensTest, every access to the "config" preferences passes 0 as the mode. That happens in the duplicate-theme test, which clears "ExistThemeCheck" before opening MainActivity and then expects it to read "true", and in the open helper, which sets the flag when checked is true. Context.MODE_PRIVATE is 0, so nothing breaks at runtime. The issue is readability and consistency. The same literal shows up in ScreenConfig, StatController, ServerRequestService, both controllers' IsFirstLauncher methods, and several other tests. I'm using the Context.MODE_PRIVATE constant rather than a project-local alias, because it is the standard name that Android readers recognise.

Because the value stays the same, the preference file names, keys and behaviour do not change, and the existing assertions still cover them. Here I only swap the three call sites. This test already references ctx and Android types, and it probably imports Context already, but that import needs checking. Other test files that didn't import Context need android.content.Context added, and production classes like WallpaperViewController need it too. The comment in ParticularSetupController saying mode 0 is MODE_PRIVATE becomes redundant and should probably be trimmed. No new test is needed, since the existing ones already pin down that the same preference store is read and written.